In CircularTimeBar, the time text can show up in the title's font when only a title typeface is set. The typeface used for one text leaks into the next draw. Each text should use exactly its own configured typeface, and the default when none is set.

In the draw code, the title and the time text share one `paint`. Each text only assigns `paint.typeface` when its own typeface is non-null, through the `?.apply` form. Suppose `titleTypeface` is set and `timeTypeface` is null. The title sets the paint's typeface, and the time text then keeps that value because nothing resets it. The paint is probably reused across `onDraw` calls too, so a typeface can also carry over from a previous frame into the title when the title typeface is null.

The fix is to assign `paint.typeface` unconditionally, to `titleTypeface` and then to `timeTypeface`. A null value puts the paint back on its default face. I prefer this over saving and restoring the paint's typeface around each block, because every text then states its own face directly. A test should set only the title typeface and check that the time text is drawn with the default typeface. It should also cover the reverse case, with only the time typeface set.